In the arcade game screen, the code that marks a category and difficulty as having no saved game is written out twice: once for "Exit" and once after a finished game's high score is stored. The two copies can drift apart, so that one path leaves a resumable save the other would clear. Both paths should clear the save the same way. The timed and challenge screens have the same duplication and should be tidied the same way.

At present, SaveCancelAsync.doInBackground opens db and builds a ContentValues with saved set to 0, categ set to MyConstants.ArcadeGameId and difficulty set to gameDifficulty.difficulty. It passes these to db.saveGame and then closes db. The task that stores the final score calls db.updateHighScore, then reuses its cv variable to build the same values and call saveGame again. The two blocks say the same thing, and the second one even carries a comment saying it mirrors "Exit". That is a sign the duplication has already been noticed.

I plan to pull this into one package-private method, clearSave, on the fragment. Both async tasks can reach it, since they are inner classes. The method does not open or close the database itself. Each caller already wraps its work in db.open and db.close, and the result path has to keep updateHighScore and the clear inside one open session. So I will state in the method's doc comment that the database must be open. The values it writes stay exactly as they are now, so the behaviour does not change. The removeCallbacks call stays in the exit path only. TimedGameFragment and ChallengeGameFragment get the same method with their own game ids. A test should check that after either exit or game completion, saveGame receives saved equal to 0 with the right categ and difficulty, and that the high score is still written.